The injection factories, including the one for the privacy policy view model, implement and return an opaquely named interface, `b.a.c_2`. The name hides what the contract is, so readers cannot tell these are ordinary dependency-injection factories. They should declare the standard Dagger factory type so the code reads clearly and lines up with the DI library's own contract.

Today `PrivacyPolicyViewModelFactory` implements `c_2<PrivacyPolicyViewModel>`, and its static `create(...)` returns `c_2<PrivacyPolicyViewModel>`. `get()` builds a new view model from six providers and calls each provider once. The behaviour is fine. The only problem is the type name, which is unclear. Since the class has the usual generated-factory shape, provider fields plus a static `create`, I want it to implement `dagger.internal.Factory`. I will swap the import, the `implements` clause and the return type of `create`, and leave the constructor and `get()` alone.

Putting a local alias or wrapper interface in its place would just keep a second name for the same contract, so I refer to `Factory` directly. The same swap goes through the other factories: config, helper, store, service, adapter and two-factor ones, some of them raw and some generic. Callers that hold the result of `create`, and anything else that still refers to `b.a.c_2`, probably need a look too, so the old name is gone everywhere. A compile-level check is the main test. Beyond that, a test should confirm that `create` still returns a working factory whose `get()` gives a new `PrivacyPolicyViewModel` on each call.